The K4 wallpaper check in LibraryJobsTest launches WallpaperGalleryActivity by itself. So it never shows that a user can get to the wallpaper picker from a wall chat, or that the chosen wallpaper shows up behind the thread. The test should follow the real path from a chat's menu and confirm the new background.

Right now K4 builds WallpaperGalleryActivity directly with Robolectric, taps the third gallery item, and checks that the user's chatWallpaper preference becomes "3". That leaves two things unchecked: the chat menu entry that opens the gallery, and whether WallCommentListActivity actually applies the saved wallpaper. I want the test to start from the teacher's home screen, open My Wall, open the thread for "Aarav did very well in today's reading test." on page 1, and tap menu_chat_wallpaper. After choosing, it should reopen the thread and assert that list_parent's background was created from R.drawable.image3.

WallJobsTest already has helpers for this. The wall helper opens the wall list from HomeActivity and settles, and openThread finds a thread by its last message text. Both are private, so I'll make them package-private instead of copying them into LibraryJobsTest. K4 also has to keep the HomeActivity it creates so it can pass it to the wall helper. And it needs imports for WallListActivity and WallCommentListActivity.